In the voice profile recording screen, pressing redo while a recording is running does not fully reset it. Once the original thirty seconds are up, submit can become enabled even though no complete new recording exists. After a redo, submit should stay disabled.

When recording starts from playBtn, the screen probably schedules something on the main looper, such as a countdown or delayed callback, that enables submitBtn at the thirty-second mark. redoBtn resets the visible state, but it probably leaves that scheduled work pending. The callback from the abandoned take then fires and sets the DefaultButton state to enabled. I think the cleanest fix is to cancel the pending timer when redo is pressed and start fresh. Making the callback check a "still recording" flag would be weaker: a stale callback could still hit a newer take. I still need to check whether stopping, leaving the screen, or the too-short path share the same timer and need the same cancel.

The regression test starts a recording and idles twelve seconds. It then presses redo and idles another twenty, so more than thirty seconds have passed since the first start. At that point it asserts that submitBtn's state is DefaultButtonState.Disable. It uses the existing idle helper and the Robolectric activity setup. DefaultButton needs importing.